When SDK initialization in the data recorder fails partway, the native receiver handle it just created is never freed. This happens when the receiver or connection init command fails, when an exception is thrown, or on the unexpected-exception fallback. Some native command and number objects on early-return paths are also never deleted, such as a failed init-receiver call during protocol connect and a satellite update with zero satellites. Each retry or update therefore leaks native memory. A failed init should leave no handle behind, so the next attempt starts clean. The singleton instance also needs correct visibility across threads.

Right now initSdk builds receiverRef and then creates a CHC_CMDRef for CHCGetCmdInitReceiver or CHCGetCmdInitConnection. When either call reports failure, or the surrounding try catches an exception, the code deletes cmd and returns false, but receiverRef stays allocated and assigned. The final fallback calls uninitSdk, and the comment there says that does nothing unless initialized was already set. So on every failure path the handle this call made survives. Repeated connect attempts then pile up native handles, or reuse a half-built one.

I'll add a small private helper that deletes receiverRef and nulls it, taking the same lock uninitSdk uses via getLock(). That keeps it consistent with any other thread touching the handle. I'll call it on each early false return and after uninitSdk at the end. I considered just calling uninitSdk, but its guard on initialized means it would skip exactly this case. Loosening that guard could change how a live session tears down, so a narrow helper is less risky. Calling the helper after uninitSdk is harmless even if uninitSdk already cleared the handle, because of the null check. In the exception branch I'll release before logging the exception; the order doesn't matter.

Elsewhere, the protocol-connect path creates cmdRef and returns on a nonzero itype without deleting it, so it needs cmdRef.delete() before reporting the failed connect. The satellite update allocates numberNative and, when staCount is 0, posts empty results. That branch needs to delete numberNative too. I still need to check that nothing later in that branch uses it, and that it returns instead of falling through to a second delete. I'll also make the singleton field volatile, so a double-checked getInstance publishes a fully constructed object.

For tests, I'd force each failure branch of initSdk with a mocked or failing receiver and assert that receiverRef is null afterward. A second initSdk call should then succeed from a clean state. A zero-satellite update should not throw and should post the empty index and satellite responses as before.